The account "choose new profile" screen still inflates its layout through the old generated binding class with the Fragment-prefixed name. Other account, FAQ and timer-picker screens are moving to the app's shared UI binding package with shorter names. This screen should follow the same convention so bindings stay consistent and the old classes can be retired.

AccountChooseNewProfileFragment builds its view binding with ViewBindingFragmentPropertyDelegate and FragmentAccountChooseNewProfileBinding::inflate, imported from the bare databinding package. Sibling fragments such as AccountAddProfileFragment, AccountFaqFragment and AccountEditAndSaveProfileFragment are moving from Fragment-prefixed classes to app.ui.binding equivalents like AccountAddProfileBinding and AccountEditBinding. Some names are shortened rather than only stripped of the prefix, and the equivalent here is AccountChooseProfileBinding. Leaving this one fragment on the old class would keep a stale import alive, and the old class would probably need to survive just for it.

The work is a swap of the import and the inflate reference. The delegate, the view models and navArgs stay as they are. Because the file uses binding's child views elsewhere, AccountChooseProfileBinding must expose the same view IDs and types, which the compiler will check. I still need to confirm that this binding is generated or defined for the intended layout. A test should confirm the screen inflates and its profile selection views still bind and respond.